Several screens refer to views on the main form binding that the class does not expose: the phone and first/last name inputs with their layouts, labels and error texts, the contact-picker, guarantor, recommender, share-count and submit buttons, the share-count, guarantor and recommender texts, and the root layout. Because the binding has no fields for them, that calling code cannot compile. The binding should offer each of these views under the name of its layout id. Existing subclasses must keep working without having to pass anything new to the constructor.

Today the binding's constructor takes its views by position and assigns them to public final fields such as barrier, saveButton and contentLayout. The doc comment warns that subclasses must pass views in exactly this order, and that many neighbouring parameters share a type, so swapping two of them still compiles. The phone, name, guarantor and recommender views, and the rest that callers want, are not part of that parameter list. So there is nothing to read them from.

I could add them as more constructor parameters, but that would change the signature every subclass calls. It would also make the list of same-typed neighbours longer, which is the risk the comment already describes. Instead I will look each view up by id from root right after super returns, using the fully qualified ir.brireto.cashbox.R ids. This keeps the positional contract as it is and adds the new fields alongside the existing ones. The sibling bindings for login, the form screen and the abstract form get the same treatment, so the approach stays consistent. I still need to check that EditText, LinearLayout and Button are imported in this file. The other bindings needed extra imports for their new types, so this one probably does too.

There are three edge cases. First, findViewById returns null if a layout variant lacks an id, so these fields can be null. I will not annotate them as non-null. Second, the generic findViewById infers its type from the field, so a wrong declared type still compiles. It would then fail with a ClassCastException at construction instead. Each type has to match the layout: for example, firstNameLayout and phoneLayout must really be LinearLayouts, and the inputs must be EditTexts. Third, the assignments run only after the base constructor finishes, so anything the base class triggers during construction still sees null. That matches how the existing fields behave, but I should keep it in mind.

The names also have to fit beside the existing fields without clashing. submitButton is new here, next to the existing saveButton. The calling code that wanted these views then needs a look, to confirm it uses these names and handles a possible null.

A test should inflate the real layout through the binding and check that every new field is non-null and an instance of its declared type. That pins down both the ids and the types. It should also confirm that the existing positional fields still hold the views the subclass passed in, so the constructor contract is unchanged.